Saving a charged series course can crash the edit screen. This happens when the price entered is not a number, or when no cover image is picked and no existing course is loaded. Bad input should instead give the user a prompt, and saving a new course without a cover should work.

In the charged branch of validation, the code calls Double.valueOf(price) directly to reject zero. Any text that does not parse, such as a lone "." or stray characters the input allows, probably throws NumberFormatException and takes the activity down. I want to catch that and show the same "请输入价格" prompt that the empty case probably uses, then return. The zero check and its "课程价格必须大于零" message stay as they are. I am not adding a regex pre-check, because catching the exception covers every unparseable form in one place.

When building the request, if coverImages is empty the code reads course.getImage_url(). course is probably null when creating a new course, which means a NullPointerException. I'll send image_url only when course is non-null; otherwise no image field goes out, and the server side still needs a look to confirm that is accepted. Tests should cover "abc" and "." as the price, "0.00" as the price, and a new course with no cover.